The network provider classes are built on a homegrown provider interface, a custom non-null checker, and a custom HttpClient type. These should be moved onto the standard OkHttp client and the standard dependency-injection factory and null checks, so that the network layer uses the same libraries as the rest of the graph.

Right now OkHttpClientProvider implements DependencyProvider. Its static get takes the SessionModule, an AccessTokenInterceptor and an ExpenseAuthenticator, returns an http.HttpClient, and passes the module's provideOkHttpClient result through NonNullUnwrapper.requireNonNull. The module method is already named for OkHttp, so the declared type and the helpers are the odd ones out. I am switching the return type to okhttp3.OkHttpClient, the interface to dagger.internal.Factory, and the check to Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module fails at this point and is never handed to dependents, which the existing comment already says.

I could keep the custom unwrapper and change only the type, but that would leave two null-check helpers in use. So I am changing every sibling provider the same way. That includes ExpenseApiServiceProvider, which now takes an OkHttpClient, and the app.network.api providers, which currently use a DependencyProvider from a different package and ProvisionChecks. SessionModule.provideOkHttpClient probably has to return OkHttpClient as well. A test should check that get returns the module's client unchanged and throws when the module returns null.